When a user opens the background selection screen or the creation pager through the direct path, the app still goes on into the interstitial logic afterwards. This can show an ad or open the screen a second time. Separately, a reused text buffer is not fully emptied and keeps one stale character. Each action should open its screen once, and the buffer should start empty.

Both the background-selection handler and the creation-pager handler have an else branch that builds an Intent and calls startActivity right away. Control then falls out of that branch into the block that follows, commented "An interstitial is only attempted when the timer has not run out and none has…" in the background-selection handler and "This uses the same gate as openBackgroundSelection, but the target is…" in the creation-pager handler. After the user has already been sent on, the code probably still checks whether to show an interstitial and may start the target again. The simplest fix is to return straight after startActivity in both else branches. That makes the direct path final and leaves the gated ad path alone. Restructuring the whole handler would be a bigger change than needed. I still need to check that nothing after that point has to run on the direct path, such as resetting a timer or a counter.

The stringBuilder cleanup calls delete(0, length()-1), and the end index is exclusive, so the last character always survives. The next use then starts with a stray character. Deleting up to length() empties it. The length()>0 guard keeps an already empty builder untouched. Tests should check two things: on the direct path each target activity starts once and no interstitial is attempted, and the builder is empty after the cleanup.